Importing a Didi or Shenzhou Yidao ride into an expense item does not work. Tapping the ride opens the item editor, but the ride's price, time and route are not filled in. After saving, the ride's order list still does not see it as imported, so it can be offered and imported again. Uber orders may have the same bookkeeping problem. Saved rides should carry their amount, time and "start - destination" note, and should show as imported in their own list. Separately, choosing tags in the editor should use the app's full tag picker screen instead of a bare checkbox dialog.

Today, when the editor gets an "expense" extra from an import list, it copies fields only for UberExpense, Account and Transaction. Each branch calls item.setImport(fromType, id), so the import type stored on the item is the raw source number the editor was opened with. A DidiExpense (source 5) or a Yidao TaxiExpenseItem (source 9) falls through every branch. The item comes up empty and carries no import mark. That explains both symptoms: nothing is prefilled, and the ride is never recorded as imported.

The second cause is the import type itself. The order lists probably look up imported ids by their own type numbers, not by the editor's source number. I believe Didi uses 1, Uber 3, Qunar 7, and Elong and Yidao share 4, though I still need to confirm each list against DataManager.getImportedIds. If so, Uber items saved with 6 today are invisible to the Uber list. I'll map source to import type with a small table indexed by fromType. Covering sources 0 through 9, with zeros where no import applies, is enough because only 5 to 9 reach this branch. I prefer this to a switch or to per-branch constants: the mapping sits in one place, and Account and Transaction (Qunar and Elong) pick it up automatically. I'll also update the class comment to list sources 5 through 9 and say they are answered with importID.

The new branches need care with field shapes. DidiExpense gives its time as a string like "2026-12-01 08:30", so I convert it with DateUtils.toMinutes. TaxiExpenseItem's getTime already holds the numeric value, so I pass it straight through. It uses getPrice for the amount. Both notes become start + " - " + destination, and both use the order's getId as the import id. The instanceof checks are exclusive, so placing the new branches after Uber and before Account changes nothing for the existing types.

For tags, pickTags currently builds an AlertDialog with setMultiChoiceItems over dbManager.getCompanyTags. It tracks a checked array and calls setTags plus refreshView on save. That duplicates what the tag picker screen already does. The editor also uses activity results for attachments and other pickers, so the dialog is the odd one out. I'll start PickTagActivity with the item's current tags as a Serializable extra, under request code 8. In onActivityResult I read the "tags" extra back into item.setTags. The DialogInterface import then goes away. I need to check that Serializable is imported, and that the tag row gets refreshed after the result, whether onActivityResult or resume does it. If neither does, the picked tag won't show.

One edge to check is cancellation. If the picker returns without data, data.getSerializableExtra would fail. So I'll check that the existing onActivityResult only dispatches on RESULT_OK, as the other cases seem to assume.

For tests, I want to drive a Didi order and a Yidao ride through the editor: pick the first category, save, and read the saved item back. The amount, dt and "Home - Office" or "Home - Airport" note should match the order. After the editor's result reaches the list, the ride's id should be in its selected or imported set. The stored imported ids for type 4 should then include both the edited and the batch-imported Yidao rides. Reopening the Didi list should mark d-1 as imported, and tapping it should open the existing item by itemLocalID. For tags, a test should open the picker from the tag row, choose the company tag, confirm, and see it in the row and on the saved item.